AnalyticsHelper has a misleading getInstanceOrNull alias that never returns null and just forwards to getInstance, plus an oddly named setUserId2. Callers should use the plain accessor and a properly named user-id setter, so the API says what it does and nobody relies on a null-safety that isn't there.

Today the class timetable card logs "classCalendar" through AnalyticsHelper.getInstanceOrNull() in both the root click listener and the SolnotorButton listener. That method is declared to return a non-null AnalyticsHelper and only delegates to getInstance(), which throws IllegalArgumentException until initialize has run. The name suggests a nullable result, but the call sites already treat it as non-null. I'm removing the alias and calling getInstance() directly. Keeping the alias and making it actually return null is another option, but callers would then need safe calls, and these screens assume analytics is initialised. Behaviour stays the same: same event name, same throw if initialize hasn't run.

The other callers also need updating, such as the equipment carousel and the calendar filter sheet. Anything else still calling getInstanceOrNull probably needs a search, because removing it breaks compilation. Renaming setUserId2 to setUserId also means checking its callers. A test should confirm that clicking the card or its button still logs "classCalendar" once.